The trouble check apply screen crashes when the server returns an error response with no body. Both the paged list request and the approval schedule lookup, which runs before the detail screen opens, read the response body without checking it first. When the list request has no body, or has no data or list inside it, the screen should show its normal load-failure state. When the approval lookup has no body, the detail screen should still open, just without the approval list.

Inside the listByPage callback, onResponse reads response.body().getJSONObject("data").getJSONArray("list") in a single chain. If the body is null, or "data" is missing, or "list" is missing, this throws inside the Retrofit callback. pageinfo.loadFail() is never reached, so the paging state is left stuck. I'll split the chain into steps and check each one for null: body, then dataObject, then data. If anything along the way is missing I call pageinfo.loadFail() and return. That keeps the existing failure path rather than adding a new one. A missing list could also be treated as an empty page, but an error response is not an empty result, so loadFail fits better. I leave the parseArray and window-building code after that alone.

The second spot is the approval schedule callback. It calls response.body().getData() without checking the body first. I add a body-null guard in the same condition. The intent then goes out without "listdata", and startActivity still runs, which matches what already happens today when getData() is null. The detail screen probably already copes with a missing "listdata", but that's worth a look. For tests I'd pin down four cases: a null body on the list call triggers loadFail, a body without "data" triggers loadFail, a body without "list" triggers loadFail, and a null body on the schedule call still starts the activity without the extra.